On the settings screen (state 1), the menu scroll bar is moved 2 pixels left, but it is never moved back. After leaving that screen, other menu screens show the bar shifted, and each return to the settings screen moves it a further 2 pixels left. The bar should be at its normal position on every screen other than settings, and always at the same position on the settings screen.

At present the state 1 branch of setState calls scrollBar.setX(scrollBar.x - 2) after building its item list, and the comment there admits the value is never restored. Because the offset is relative, the change carries over to every screen built after it, and it adds up each time settings is opened again. The drift is the cause, not the offset itself.

Two fixes come to mind. One is to undo the shift when leaving state 1, but that would mean changing every path out of settings. The other is to set the bar to an absolute 171 in setState next to the other common setup (background, title, clearItems), before the switch runs. Then state 1 still subtracts 2 from a known starting value. I take the second. The test should check that the bar is at 171 after leaving settings, and that reopening settings gives the same x as the first visit.